The keyboard preview screens inflate a `MainKeyboardView` from an XML layout resource. They open a resource parser for this and never close it, so each time the preview is built a parser is leaked. The parser should be released once the view is constructed, including when construction throws.

In `DetailLayoutActivity`, `attrs` comes from wrapping a parser returned by `getResources().getXml(...)` for an "xml" resource looked up by name. It is then passed straight into `new MainKeyboardView(this, attrs, 2130969618)`, and the parser is never closed. `getXml` hands back an `XmlResourceParser`, which holds native resources, so this screen leaks one each time it builds the view. `NewThemeActivity` has the same pattern, so both need the same fix. I plan to wrap the constructor call in try/finally and close the parser in the finally block, which covers the case where the constructor throws.

In `DetailLayoutActivity` I have no local reference to the parser, only `attrs`. Casting `attrs` to `XmlResourceParser` works because `Xml.asAttributeSet` returns the parser itself when it already implements `AttributeSet`, and that is true for what `getXml` returns. The cast is a little fragile, so I will add a comment explaining it. Pulling the parser into its own local, as `NewThemeActivity` already does, would be cleaner. Closing right after construction is probably fine, because the view presumably reads its attributes in its constructor, though I should check that it keeps no reference to `attrs`. A test should check that the view still renders correctly and that the parser is closed even when the constructor throws.